The selection definitions for the cancelTaxiBooking mutation are built from in-house model classes with unclear names (QueryTemplate, WrappedRoute, PlaceholderRef and similar) and from oddly named collection helpers. The Apollo runtime that executes these operations works with its own compiled-selection model, and sibling selection classes are being moved onto it. This class should describe the same thing in Apollo's terms: an "ok" non-null Boolean field, and a cancelTaxiBooking field of the non-null mutation result type whose argument reads the "bookingId" variable. The operation's shape must stay exactly the same.

Today the static initializer in CancelTaxiBookingSelections builds two lists. okSelections holds one field, "ok", whose type is ScalarTypes.BOOLEAN passed through ParamResolver.wrap. It has a null alias and empty conditions, arguments and subselections, all sharing the empty-list value `o0_2.a`. cancelTaxiBookingQuery holds one field, "cancelTaxiBooking", typed as the wrapped MutationResultTypes.type. Its arguments come from the helper `a_2.o`, which is given MutationArguments.bookingId, an ArgumentValue around a PlaceholderRef for "bookingId", and okSelections. okSelections is also its selection set. The single-element lists are made with `d0_2.c`.

Each piece maps onto an Apollo type. QueryTemplate becomes CompiledField, with the same positional constructor order: name, type, alias, conditions, arguments, selections. ParamResolver.wrap becomes a CompiledNotNullType, which I take to be what wrap produced. LinkInfo becomes CompiledArgumentDefinition, PlaceholderRef becomes CompiledVariable, and ArgumentValue becomes Optional.Present. The shared empty value becomes EmptyList.INSTANCE, and `d0_2.c` becomes CollectionsKt.listOf. Apollo also offers builder-style construction, but I keep the positional constructors. That way each argument stays in the same slot as before, and the result is easy to compare with the sibling classes being converted the same way.

I leave the `a_2.o` call alone. What it does beyond building the argument list is unclear, and replacing it is outside this task. I still need to check that it accepts a CompiledArgumentDefinition and an Optional.Present. The conversion also relies on ScalarTypes.BOOLEAN and MutationResultTypes.type being valid inner types for CompiledNotNullType, and on MutationArguments.bookingId now having type CompiledArgumentDefinition. Those classes probably need matching edits. okSelections must still be assigned before anything that reads it, and the same list object must be used both inside the argument call and as the mutation's selections. The CompiledGraphQL import is not used here yet.

A test should check the following:
- okSelections is a one-element list containing a field named "ok" whose type is a non-null wrapper around the Boolean scalar, with no alias and empty conditions, arguments and selections.
- cancelTaxiBookingQuery is a one-element list whose field is "cancelTaxiBooking", typed non-null over MutationResultTypes.type.
- That field has one argument bound to the variable "bookingId".
- Its selections are the same object as okSelections.